The daily quote notification does not arrive at a sensible time. It is meant to fire each morning at 08:00, but its first trigger is a fixed point counted from boot. On a phone that has been up for more than a day, that point is already past, so the alarm fires right away and then drifts from the morning slot. Also, when the phone is online, the notification service vibrates and stops before the quote is fetched. The first alarm should fall at the coming 08:00, and the online notification should be posted before the service finishes.

The alarm is set with ELAPSED_REALTIME_WAKEUP, and its triggerAtTime is the constant 1000*60*60*24. That value is an absolute elapsed-realtime instant, not a delay. So the first fire lands 24 hours after boot, whatever time of day that is. On a device up longer than that, the instant is already in the past. timeToTrigger is computed as the time left until 08:00 tomorrow, but it is only logged. The fix in MainActivity is to add it to SystemClock.elapsedRealtime(). I keep the elapsed clock and the one-day interval rather than moving to an RTC alarm. That is the smallest change, and it keeps the existing cancel-then-set behaviour, so repeated launches still leave one alarm.

launchesLeaveOneDailyAlarmThatStartsTheService checks only the count and interval today. To pin the first trigger, I advance ShadowSystemClock by two days before launching. That reproduces the case where the old constant is already behind the clock. I then take triggerAtTime minus elapsedRealtime, add it as milliseconds to a Calendar for now, and assert three things: the result is after now, its hour is 8 and its minute is 0. The cast to int is fine because the gap is under two days. I don't assert seconds, because small differences between when the app reads "now" and when the test does could probably show up there.

For the notification, NotificationService currently calls execute() on ParseURL. handleIntent therefore returns before the fetch completes, which is why the test needs runFetches() before it can see a notification. IntentService already runs on a worker thread, so I call doInBackground and then onPostExecute directly there. This posts the notification before onHandleIntent returns. Blocking on the task's result would be the other option, but the direct call is simpler. With that change, I drop runFetches() from the test. The assertion on the last quote of the page now proves the notification is there as soon as handleIntent returns. The offline branch and the quote-count check stay as they are.

Separately, MainActivity keeps its placeholder with a failure message when nothing is fetched and nothing is stored. This file has no test for that yet, and it probably deserves one.